The broadcast survey test opens the home screen's Notifications tab with its own copy of the tab-finding code. ViewBroadcastTest carries an identical copy, so the two can drift apart, and any change to the tab layout has to be fixed in both. The survey test should reach the notification list through one shared route that the other notification tests use as well.

Right now aMemberAnswersABroadcastsSurveyAndTheBroadcastShowsItAnswered looks up the TabLayout by R.id.activity_tabs and waits for it to hold 4 tabs. It then walks every tab, reads each custom view's nav_item_title and clicks the one whose label is "Notifications". Last, it waits for R.id.notification_list to appear and casts that to a RecyclerView. ViewBroadcastTest's acknowledge test does exactly the same steps. I'm pulling them into one static helper in ViewBroadcastTest that returns the list, beside the rowWith helper the survey test already borrows from there. The alternative is a shared base class or a new utility file, but that is heavier than this small test cluster needs. Other tests in this sweep already share helpers as package-visible statics, so I'll do the same here.

The helper has to keep the tab-count wait and the notification_list wait. Otherwise the returned list could be null before the fragment is attached. Once the helper exists, the survey test no longer touches TabLayout, so its import goes away. TextView stays because the rest of the file probably still uses it, which I still need to check. The test's assertions don't change. It still has to find the survey row, open the detail screen and show the answered state.